One branch of ScreenLambda2 points at the wrong composable. It calls a titled-list item from the database utilities. It should render the init error screen with the same text, header, click handler, modifier and focus requester. As it stands, that branch cannot show the right screen.

In one branch, ScreenLambda2 casts its captured fields: items and header become Strings and requester becomes a FocusRequester. It ORs 1 into count and passes the result through updateChangedFlags. Then it calls the static DbUtil.TitledItem, imported from app.db. That target is wrong. The composable this lambda should restart is InitErrorScreen, which lives on a DbUtil object under app.ui.compose. Because that is a Kotlin object and not a file-level function, the call has to go through DbUtil.INSTANCE. So I change the import and make the call an instance call. The argument order stays the same: text, header, onClick, modifier, focus requester, composer, updated flags, defaults.

Nearby classes such as ProgramCardBlock are being moved to their real targets in the same way, so this fits that pattern. Next I need to check that InitErrorScreen's parameter types and order match these casts. A test should confirm that recomposing this branch renders the error screen and forwards the flags unchanged.